The pull-to-refresh listener for the servant order list implements a library interface called `j` whose two callbacks are both named `a`, told apart only by their parameters. Nobody can tell which one fires on pull-down and which on pull-up. I want descriptive names so readers and maintainers can see which gesture reloads the orders and which loads more.

Right now `RefreshListener` implements `j<ListView>`. The no-argument `a()` starts `OrderLoadMoreTask`, and `a(PullToRefreshBase<ListView>)` starts `OrderReloadTask`. The only clue to which gesture each one serves is the task it starts, and a comment elsewhere confirms that the view-taking overload runs on pull-down and the no-argument one on load-more. I am renaming the interface to `OnRefreshListener` and the callbacks to `onPullDownToRefresh(refreshView)` and `onPullUpToRefresh()`. Adding comments instead would leave the overloads just as easy to mix up. Behaviour must not change: the view overload keeps reloading and the no-argument one keeps loading more.

The names must be swapped exactly along that mapping, or every list quietly reverses its gestures. The rename breaks every implementer at compile time, and `@Override` helps catch any that are missed. The other listeners in the app need the same rename. The library's own dispatch and the header API (`h().a(label)`) probably need a look too. A test should confirm that pull-down runs the reload task and pull-up runs load-more.